In the reader build, highlights and bookmarks only sync as an individual book is opened or closed. Anything made while the platform was unreachable stays on the device until that book is opened again online. A second device likewise sees nothing until the same book is opened there. Signing in should send the highlights, including their notes, and the bookmarks of every book, even those made offline, and then fetch them all back. That way a user's markings follow them to another device straight after sign-in, without a book having to be opened first.

The behaviour itself belongs in UserManager's sign-in success path. After the existing handling there, and only when SettingsHelper.isReader() holds, I call the all-books highlight sync and then the all-books bookmark sync with the signing-in activity. Sending before fetching matters, because offline edits must reach the platform before the fetched copy comes back. I expect syncAllHighlights and syncAllBookmarks to already cover every book, but I still need to check what each one does and what order it works in.

The rewritten ReaderHighlightSyncTest has to exercise this the way a user does. It signs in and downloads both books, then stops the server and makes highlights and bookmarks through the actual reader. It then signs in again and checks that a cleared database gets the items back at sign-in. For that it needs Books (start, signIn, download, openFromLibrary, read), which is package-private in za.co.lannelor.activities, so the test moves into that package.

Making a highlight through the UI means tapping an entry of the QuickMenu popup and then a button in the colour dialog. ReaderEpubReaderTest already has both steps as private static helpers, pick(String) and colour(int). The choices are to duplicate them in the sync test, to loosen their visibility so one test class calls into another, or to move them into Books, which already holds the shared reader steps like loaded(page). I choose Books. Copying would let the two versions drift apart. A test depending on another test class's helpers is fragile.

The move has to keep behaviour identical. pick idles the main looper and takes the application's latest PopupWindow. It asserts that the popup is showing, then walks the content view's children, casting each to TextView and clicking every one whose text equals the title. It idles again afterwards. If a title appears twice, both entries get clicked, and if no entry matches, nothing happens and only later assertions will fail. I keep that as it is. colour clicks the given button id on ShadowDialog.getLatestDialog() and idles. In Books these become package-private static methods with doc comments. Books needs imports for assertTrue, ViewGroup, PopupWindow, TextView and RuntimeEnvironment.

In ReaderEpubReaderTest every call becomes Books.pick or Books.colour: Highlight, Color, Note, Delete, and the color2 and color4 buttons. The two private methods go. PopupWindow and RuntimeEnvironment then have no remaining use there, so those imports go too. ShadowDialog and TextView may also have lost their last use, which I need to check before leaving them. The epub test should pass exactly as before, which confirms the move changed nothing.

The new test should pin down several things. Items made while the server is down survive on the device because the close-time syncs fail. A later sign-in with the server back delivers every book's highlights, notes and bookmarks, not just one open book's. A fresh user database then receives them at its own sign-in with no book opened. It should also confirm that a non-reader build does not trigger these syncs at sign-in.